The static field that holds the session timeout alarm in SessionTimeoutManager is named just pendingIntent. The name says nothing about what the intent is for, and it is read and cleared from activity code. It should get a name that says it is the session-timeout alarm intent, so callers can see what they are cancelling.

TimeoutBaseActivity saves the session timeout to shared preferences. It then reads the static PendingIntent from SessionTimeoutManager. If that intent is non-null, it cancels it through the shared alarmManager and sets the field back to null, so that a later clearSession does not cancel the same intent again. The logic is fine. The trouble is that a bare static called pendingIntent, sitting beside alarmManager, gives no hint that it is the timeout alarm. A field name that states its purpose is the simplest fix. Wrapping access in a getter or a cancel helper would be a bigger change than a rename needs.

This is a pure rename, so behaviour stays the same: the null check, the cancel call and the reset to null all stay in place. The field declaration in SessionTimeoutManager gets the new name too. Every other place that reads, assigns or cancels the old field probably has to follow, including clearSession and wherever the alarm is scheduled, so I will search the project for them. The compiler catches any I miss. Existing tests for scheduling and cancelling the timeout should pass unchanged.